The quotes list screen leaks resources. When a page comes back empty, the previous page's cursor stays open. When the activity goes away, neither the page cursor nor the database it opened is released. Resources should be freed, and saving instance state should also keep the framework's default saved state.

In the branch where the page cursor has no rows, the code sets the page label to zeros, calls setListAdapter(null) and closes the new empty cursor. The QuoteAdapter that was attached still holds the previous page's cursor, and dropping the adapter never closes it. There is also no onDestroy, so mDb, opened in onCreate, and the last page cursor stay open when the activity dies. Separately, onSaveInstanceState never calls super, so the framework's own view state is probably lost.

I plan to call changeCursor(null) on the existing adapter, which closes the old cursor, before detaching it. I'll do the same in a new onDestroy and then close mDb before calling super. Both spots need a null check on getListAdapter(), because the empty branch may already have removed the adapter. In onSaveInstanceState I'll call super first and keep the per-suffix key as it is. A test should confirm the old cursor is closed after an empty page, and that the page cursor and the database are closed on destroy.